The screen base class still decides login and session state from the device-info session holder, while the request code is moving to the configured session store. The two can disagree, so a screen may treat the user as logged out, or end a session on resume, when the session that requests actually use says otherwise. Session checks should all come from one source.

BaseActivity reads session state in three places. In the resume path it ends the session when AppGlobals.deviceInfo.sessionInfo.isActive() or dispatcher.sessionPending holds, activeSessionOnResume is set, and auto login is not available. It then stores whether no session is active for the next resume. Both login-gated start paths, the activity one and the fragment one, treat the user as logged out when sessionInfo.isLoggedIn() is false. The request classes are being moved onto AppGlobals.config.session: its text is what goes out as the session parameter, and isValid() replaces isActive, isLoggedIn and isLoggedOut there. If this class keeps the old holder, the screen gate and the requests can give different answers about the same session.

I will switch all three checks to config.session.isValid(). The old code used two predicates, isActive for the resume logic and isLoggedIn for the gates. Using one predicate means "active" and "logged in" now mean the same thing here, so I want to be sure nothing relied on them differing. The sessionPending term, the auto-login exception and the order of the resume check stay as they are. Other callers of deviceInfo.sessionInfo still need a look so that none keeps reading the old holder. Tests should cover three cases: a login-filtered intent or fragment start with an invalid session goes through the credential dialog, the same start with a valid session goes straight through, and resume ends the session only after going from no session to valid or pending when auto login is unavailable.